The payment view models repeat casts that the compiler already knows are unnecessary. The compiler warns "No cast needed" on each of them. We want these redundant casts gone so the build output is cleaner and real warnings stand out. Runtime behaviour must not change.

In BillingPaymentViewModel2's response handler, the TOKEN branch checks `responseCode.data is TokenHolder`. It then casts the value to TokenHolder again, once before assigning SessionManager.cachedUser and once before posting to authToken. The MAX_AMOUNT_DATA branch does the same: it tests `is MinMaxAmount` and then writes `as MinMaxAmount`. Inside each guarded block the compiler already smart-casts `data`, so those casts do nothing and only produce warnings. I drop them and leave the `is` checks in place.

The other branches (GET_DEFAULT_PROFILE, PAYMENT_EXTENSION, ONE_TIME_PAYMENT, IS_CARD_EXPIRY_DATA) have no type check. Their casts do real narrowing, so they stay as they are. Smart-casting only works if `data` is a stable val, probably a property of a sealed result class in the same module. The warnings imply that holds, but the compiler will reject the build if it does not.

The sibling view models and fragments carry the same redundant-cast pattern, so I clean them up together. There is no behaviour to pin down. A successful compile with fewer warnings, plus the existing LiveData tests, should be enough.